The concelho pharmacy list should read error messages through the standard AndroidX pair type now returned by AppUtils, not a pair type with unclear names. Its empty-state action should open the municipality picker on the home screen under that method's current name.

When the response carries an "erro" key, the adapter passes the key to AppUtils.errorMessageFor. It gets back a pair of an unclearly named type (a.g.j.d_2), casts its fields a_5 and b to Integer, and builds an EmptyView.ErrorView from them. AppUtils now returns androidx.core.util.Pair<Integer, Integer>, so the adapter has to read first and second instead. I keep the raw type and the Integer casts, the same style PharmacyAdapter uses for the distance pair. Declaring the generic type would drop the casts, but the goal here is only to get things working consistently. The error mapping stays as it is: "sem_info_concelho" gets its own title and text, any other key gets the generic pair, and a null key throws.

The empty-state action calls openConcelhoSelection on HomeActivity. I switch it to openMunicipalityPicker. I still need to check that HomeActivity defines that method and that no other callers use the old name. The instanceof guard stays, so the action does nothing on other activities.

A test should check three things. A "sem_info_concelho" response shows the err_sem_info strings. An unknown key shows the generic strings. The action opens the picker only on HomeActivity.